Several navigator routes point at screens that are not in the build, so tapping the registration links, the legacy-display fallback or the preferred name screen's Edit button leads to an action with no destination. The member ID card menu button also opens the wrong screen. Each of these callers should land on the screen it clearly means, and the nav graph test should stop excusing the dead routes.

In Navigator2, navigateToMedicationSchedule uses ScreenDirections.medicationSchedule(), navigateToCheckoutSummary uses checkoutSummary(), and navigateToSupportOptions uses SupportDirections.supportOptions(). Their actions, toMedicationSchedule, toCheckoutSummary and toSupportOptions, sit in NavGraphTest's leftOut set because no destination exists for them. So those routes cannot navigate anywhere. navigateToHomeDefault goes to memberIdCard, but its caller, menuButtonMemberIdCard, and the contact sheet's ID card expect sybeTro. The callers show the intent: registration links call navigateToCheckoutSummary, SybeTroEffect.ShowLegacyDisplay calls navigateToMedicationSchedule (the legacy ID card display), and the preferred name Edit calls navigateToSupportOptions.

I could rename the routes or add the missing screens. But the callers already depend on these method names, and the missing screens are not part of the build, so I retarget the bodies instead. navigateToCheckoutSummary goes to registration(), navigateToHomeDefault to sybeTro(), navigateToMedicationSchedule to memberIdCard(), and navigateToSupportOptions to PreferredNameEditNavigation's action. Then I delete the unused medicationSchedule and checkoutSummary factories and take the three actions out of leftOut. Navigator2RoutesTest should assert the destination each route reaches: registrationEmailFragment, sybeTroFragment, memberIdCardFragment and preferredNameEditFragment.